The API plugin's component wiring is out of step with the types around it. The playback API it passes to the app component builder is no longer the type the builder's `api(...)` step accepts. The Tv2Play and network components are read through property syntax they don't offer. The manual-override provider is built from the bound provider's holder instead of its shared instance. The plugin should build and wire the same dependencies as before.

Right now `ApiPlugin` imports `app.playback.PlaybackApi`. It reads `playbackApi` from `Tv2PlayApi` and `jsonParser` from `NetworkComponent` as Kotlin properties and hands them to `AppComponentBuilder.api` and `.navigation`. Those builder methods now take a `StringPredicate` and a `Codec`. So the playback type has to come from `app.util2.StringPredicate`. I alias it as `PlaybackApi` so the rest of the file keeps reading the same and the change stays small. The two components appear to expose plain `getPlaybackApi()` and `getJsonParser()` methods that Kotlin probably won't surface as properties. I call them explicitly, the same way the player and auth plugins are moving to `getService().getContent()` and `getRequestConfig()`.

The config block has a separate bug. `ProviderUtils.of(BoundProvider.InstanceHolder)` wraps the holder itself, not the singleton it carries. That only compiles if the holder is an object, and even then it yields the wrong value. I'll reference `InstanceHolder.INSTANCE`, matching how the factories elsewhere reach their holder singletons. The other arguments to `ConfigRepository` stay as they are. A test should check two things: the built component receives the playback API and JSON parser taken from the registry, and the manual-override provider returns the `BoundProvider` singleton.